Two invoice bugs need fixing and guarding with tests. Saving an existing invoice that fails partway, for example because it has no client, must not leave the database mid-transaction or lose the invoice that was already stored. Its linked times should also keep their status. Separately, half-cent amounts such as 4.545 should round up to 4.55 in the invoice editor, including when a discount is computed from them.

In InvoiceDao.saveInvoice, beginTransaction is called and the work follows with no try/finally. The work resets the linked times to status 0, deletes the old INVOICE and INVOICE_TIME rows, then reads bill.getClient().getId(). If the client is null, the NullPointerException escapes with the transaction still open and the deletes neither committed nor rolled back. I'll wrap the body in try with endTransaction in a finally, keeping setTransactionSuccessful at the end of the try. The exception still propagates, which is fine for callers, but everything rolls back. In the activity test I'll save an invoice for one time entry, reload it, clear its client, and expect the save to throw. Then I'll assert that db.inTransaction() is false, countInvoices() is still 1, and the entry's status is back to 2 instead of the 0 the reset step wrote.

For rounding, 4.545 probably falls just below the half cent as a double, so the editor's rounding likely gives 4.54. I still need to look at where the editor rounds. The test should check that the subtotal is 4.55 and that a 10% discount on it is 0.46, so the half-up behaviour holds for derived amounts too.